On the service payment screen, the fee packages are always fetched for the logged-in user's own phone number. When nobody is logged in, that number is probably empty, so no packages come back and the user cannot pay for a service even after typing a valid phone number. The packages should load for whatever 11-digit number is entered, while logged-in users keep getting packages for their own number at startup.

Right now `onCreate` starts `GetServiceFeeTask` with an empty string argument, and `doInBackground` ignores its parameters and sets `servicefeeRequestPara.w = myPhone`. The request is therefore always tied to the stored phone. For a user who is not logged in, `myPhone` presumably holds nothing useful, the request returns no packages, and the screen stays empty. Nothing ever triggers a second fetch.

I'll make the task take the phone as its argument: `w` comes from `params[0]`, and the startup call passes `myPhone`. That keeps logged-in behaviour the same while letting another caller supply a different number. For that second caller I'll add a `TextWatcher` on `sp_phone_et` that fires in `afterTextChanged` once the text is exactly 11 characters long. It only does so when `fees` is still empty and `CheckHttpUtil.is_wifi` says the network is available. The `fees.isEmpty()` guard keeps a logged-in user from refetching, and it also covers the radio button switching the field between "" and `myPhone`, because packages are already loaded by then. One edge case: if the first fetch for a typed number fails or returns nothing, retyping another 11-digit number triggers a new fetch, which is fine. Another: a quick edit that passes through length 11 twice could start two requests before `fees` fills, so I should check how the result handler adds to `fees` to make sure entries aren't duplicated. A test should confirm that no request starts at lengths other than 11, or when fees exist, and that the typed number reaches `w`.